When writing an uploaded map fails partway, the output file is never closed and the handle lingers. The upload class also keeps its own copies of the server and player, which it probably doesn't need. The file should always be closed, with unneeded state dropped.

Right now the upload opens a FileOutputStream, writes the bytes and then calls close. If write throws, close is skipped: the player gets the "could not be written" notice, but the stream stays open until it is garbage-collected. I could wrap it in try-with-resources, but Files.write on the target path is shorter and closes the file on every path. It also creates or truncates the file, so an existing map is still overwritten as before. The name is still reduced with getName, so uploads stay inside the upload directory.

The constructor copies server and player into private fields. The writing code probably gets these from the method parameters or from TransferData, so the copies are redundant or shadow them. I need to check that server and player still resolve once the fields are gone. The constructor keeps its signature, so callers don't change. A test should upload a map and check the file's bytes and the "Map … uploaded." notice. It should also check that a failed write sends the error notice.